The example program walks through model caching, member plugins, imports, OLAP jobs and rule features, but it never shows how analysis work stays isolated from the main cube. A reader cannot see how to route a save and a read into a sandbox, or how to return to the main cube afterwards. I want the example to show both sides. Under analysis context 5, writing and reading E1 Revenue should go to a sandbox named "analysis_5". Once that context is cleared, the same read should come from the main cube again.

The driver calls memberPlugins, importMembers, olapJobs, retryFailedRuleRun and the other demos in a fixed order. olapJobs ends with rule-upgrade checks and a singleCalc printout. Nothing in that sequence sets an analysis context, so every saveList and queryList goes against the main cube. The gap is the sandbox workflow itself. It needs a sandbox to exist, an AnalysisContext to be set on OlapContext, then the save and read, and finally the context cleared.

I will add a separate static method, analysisSandbox, and call it from the driver right after olapJobs, since it uses the same OlapManager instance. The method calls olap.createSandbox for MODEL_ID, DATASET_ID and "analysis_5". It builds one QueryRequest for the E1/Revenue cell using the existing scope and cellMembers helpers. It then sets new AnalysisContext(5L, 7L, 8L, 1), saves a BGCell of 9 and prints the read. Last, it calls OlapContext.clearAnalysisContext and reads again, labelling that output as the main cube. Reusing the same QueryRequest for both reads makes the contrast clear, because only the context changes between them. I still need to check that the sandbox name actually follows from the context id 5. I am inferring that mapping from the sandbox name, and it probably depends on OlapManager's own logic.

One edge case: the context is thread-level state, so if saveList or queryList throws, the clear is never reached. A try/finally would be more careful. I am keeping the demo linear, but I note the risk. A test should show that the saved 9 appears in the "analysis_5 read" and that the "main cube read" does not return that value.